Transfer orders and material orders can both be exported to an Excel file, but nothing checks that the export really carries the bill's content. An export that comes out empty, misses its line items, or fails to come back as a download link would go unnoticed until a user opened the file. We want the export of each of these two bill types covered: a freshly created bill, exported with one header field and one line field selected, should give a spreadsheet whose first data row shows that bill's code and its line's sku.

The existing tests in this class build orders with helpers such as goodsAndLocation, order and materialOrder, then check database rows such as trm_taskxj_detail and the status of ord_material_order. None of them looks at what the download endpoints produce. From the way the export works, posting a field selection (documentDownloadList, each entry with fieldCode, fieldName, isChecked and an isMain marker of （主） for header or （从） for line) to a download endpoint probably returns a JSON answer with success and a url. Fetching that url then gives the workbook. That two-step flow is what a test has to drive.

I'll write one shared helper that takes the endpoint and a bill code. It picks billCode as the header field and sku as the line field, sends a fresh __status token built from System.nanoTime so repeated calls don't collide, asserts success (with the raw answer as the failure message), downloads the file, and reads it with jxl. It returns cells (0,1) and (1,1), which are the first row below the header. Comparing that pair against the bill code and sku is stronger than just checking that a file arrived, because it shows the header and line data were actually joined.

The test then creates a transfer order and reads its bill_code from wrm_stockdb, and exports it through /wrm/stockdb/download. It does the same for a material order through /ord/material/order/download, using a bill_code read from ord_material_order. A unique sku keeps the rows apart from other tests' data. Filtering by billCode should make row 1 our bill. If the export orders or filters differently, that is exactly what the test should catch.